The change-password presenter still uses the old base-layer error callback type and the old LoginView method names. Several of those names are misspelled (requestSuceessResult, requesVerificationResult) or unclear (hasNetUse, setHasLoadPicCode). The shared base request class and the login view contract are being renamed across the project, and the sibling login and forgot-password presenters are moving with them. This presenter needs to follow the same names so the module compiles. What it does must not change: the same endpoints, the same parameters, the same values handed to the view, and the same order of calls.

ChangePassPresent builds a LoginModeChangePassImpl from the view's hasNetUse() flag. It then exposes three requests. loadPicCode posts the view's phone to c/gate/refresh-pc.do. Its callback sets the bitmap, which may be null, and only after that sets the loaded flag. savePass posts the password fields, including rptPassword, with no match check. It hands the raw result to the view together with the final phone it captured. getVerification posts to c/gate/sms.do and passes the raw result through. Every public method takes a BaseMode.IRequestError, and the mode layer forwards it.

The need is not a fault in this class. The base class it depends on is being replaced by a request class with its own error callback type, and LoginView's methods are being renamed. LoginPresent, LoginWithPassPresent and ForgetPassPresent are all moving to the new names. If this presenter keeps the old import and calls, it stops compiling. So I switch the import and the three method signatures to BaseRequest.ErrorCallback. I also move each view call to its new name: isActive for the network flag, showQrCode and then setLoading(true) in the picture-code callback, onLoginResult for the save result, and showMessage for the SMS result. I could add adapter methods on the view so the old names keep working. I don't, because that leaves two vocabularies in the presenters, and the siblings already use the new names directly.

The comments here promise two things, and both must stay true. The bitmap call still comes before the flag call. The view still gets the phone that was submitted, not whatever the field holds later. Endpoints, parameter keys and the null-bitmap case stay as they are. The new name setLoading(true) now stands where "has loaded the pic code" used to be. I still need to check in the LoginView implementations that the meaning is unchanged, and not just the name.

Callers of these presenters pass anonymous error callbacks, and they have to move to the new type as well. So do the activities that implement LoginView. LoginModeChangePassImpl's constructor and its getPicBitMap and postLogin signatures also need a look. A test should use a fake LoginView to pin down four things: showQrCode comes before setLoading(true) with the same bitmap, including null; onLoginResult receives the submitted phone; showMessage receives the unmodified result; and the error callback is the same instance the caller passed in.